The phone-linking screen's code is harder to read than it needs to be. A throwaway local copies the number just before the SMS code is sent, and the object used to update the user record has a misspelled, unclear name. The flow should read cleanly, with behaviour unchanged.

In the User_linkphone flow, once the number turns out not to be bound yet, the else branch copies cellphonenum into a local called cellphone and passes that to sendsmscode. The local adds nothing. Later, after confirmation, a new User is built under the name creat, given cellphone_confirm through setCellphone, and updated against user_oid with an UpdateListener. "creat" reads like a typo and hints at creating a record, when the code is updating an existing one. I plan to pass cellphonenum straight to sendsmscode and rename creat to user.

The rename is only safe if nothing else in that scope, such as a field or an outer local, is already called user. I'll check the enclosing method and the listener bodies before applying it, and confirm that every use of creat inside the block gets renamed. Both edits are pure refactors with no change in behaviour, so a check only needs to confirm that the SMS code still goes to the entered number and that the update still writes cellphone_confirm to user_oid.